In the labour archive query screen, choosing an area does not narrow the worker list: the search still returns workers from every area. Refreshing and loading more pages should both respect the selected area, so users can check the workers on one site.

Both onRefresh and onLoadmore pass a field named `city` to labourQueryPresenter.getLabourQueryList. `city` starts as "", like the other filter fields. Its comment says getSelectEntities fills it, but the area the user picks probably ends up in the shared `areaCode` field and never reaches `city`. So the query goes out with no area every time. I still need to read getSelectEntities to confirm this.

I could copy `areaCode` into `city` whenever the selection changes. That would leave two fields for the same value, and they could drift apart. Instead I'll remove `city` and pass `areaCode` directly. The project query screen probably already takes its area this way, so the two screens would match.

Edge cases:
- With no area chosen, `areaCode` must behave like the old empty string, meaning all areas. I need to check what its default is.
- Refresh asks for page 0 and load more asks for pageNum, so both calls have to carry the same area, or later pages would mix in other areas.

A test should select one area, then check that the first page contains only that area's workers. It should also load more and check that the new rows are still limited to that area.